CompactViewModel stores the contract signing workflow state in a byte field, so any state outside -128 to 127 gets truncated when an int is cast down. The workflow uses codes such as 401 ("rejected"), which currently comes back wrong. The model should hold every state code exactly.

Right now CompactViewModel keeps wf_state as a byte, and the existing doc comment on the getter spells out the consequence: callers must cast an int first, and the cast keeps only the low 8 bits. The field comment lists the states as 0, 1, 2, 3, 4, 401 and 5. 401 ("已驳回", rejected) does not fit, so a rejected contract gets reported as some unrelated value. A mapping-side special case for 401 would only paper over it. The real fix is to widen the field to int, along with getWf_state and setWf_state. The warning comment on the getter then no longer applies and should go.

Anything that calls setWf_state with a (byte) cast, or compares against byte constants, probably needs adjusting, and the persistence mapping and column type should be checked so they read an int. The change also alters the getter's return type, so callers assigning the result to a byte variable will break and need updating. A test should set 401 and read it back unchanged, and also check a normal small state such as 5.